In the historical credit-line service, several lookup methods reuse the name `lineaCredHistorico` for a local variable, even when it holds something unrelated: a billing complaint, a central-bank record, a billing procedure, or a revision date. That makes the methods for complaints, BCRA records, procedures and the last credit-line revision confusing to read and review. It is easy to assume they handle credit-line history entries when they don't. The locals should be named after what they actually hold. Behaviour, signatures and exceptions must stay exactly the same. This is a readability cleanup only.

Four methods in this service share one loop pattern. `getReclamosByNroDocumento`, `getBCRAByNroCuil`, `getTramitesByNroDocumento` and `getUltimaRevisionLineaCredito` each throw `LineaCredHistoricoNotFoundException` with "Cliente nulo" when the argument is null. Each then calls the matching DAO method, walks the result with a raw `Iterator`, casts each element, and adds something to a raw `ArrayList`. In the first three, the cast element is copied field by field into a fresh object of the same type, named `historial`, and that copy is what goes into the list. In the revision method, the `Date` itself goes into the list. Every one of these locals is called `lineaCredHistorico`, whether it is a `ReclamosFacturacion`, a `BancoCentral`, a `TramiteFacturacion` or a `Date`.

The name probably came from copying the method that really deals with credit-line history and never adjusting it. The cost is that anyone reading `lineaCredHistorico.getTipo()` or `lineaCredHistorico.getSituacion()` has to scroll up to the declaration to learn the real type. A reviewer could easily misread which entity is being copied. The fix is to rename each local after its content: `reclamo` for the complaint, `bancoCentral` for the BCRA row, `tramite` for the procedure, and `fechaRevision` for the date. The same kind of rename is happening in the sibling services, where generic names such as `concepto` or `lote` become `codComercio`, `conceptoDetalleRegla`, `conceptoFielVersion` and `loteComercioItem`. Matching that style keeps the codebase consistent.

I'm deliberately keeping the change narrow. The loops invite bigger refactors: generics instead of raw `List` and `Iterator`, an enhanced for loop, or dropping the field-by-field copy and returning the DAO objects directly. The copy might exist to detach results from the Hibernate session, or to strip fields not meant for callers. I won't assume it is redundant. Changing the return types would ripple into the `LineaCredHistoricoService` interface and its callers. A pure rename carries no behavioural risk, and it keeps this cleanup separate from anything that deserves its own review.

Within each method, `historial` stays as it is. It still accurately describes the copy being built and returned, so only the source variable changes. I also need to rename every use inside each loop, both the assignment from `it.next()` and each getter call. A missed occurrence would simply fail to compile, which is a useful safety net. None of the new names may collide with a field or another local in the same scope. `bancoCentral` is worth a quick look, since a field or parameter by that name in the class would be shadowed. The cast targets, the null checks and the exception message all stay identical.

Nothing outside these method bodies has to change. The names are local, so they are invisible to callers, to the interface and to Spring wiring. Other methods in the file that really handle credit-line history can keep `lineaCredHistorico`, because there the name is accurate.

For tests, there is no new behaviour to pin down, but existing coverage should confirm nothing shifted. For each of the four methods, a null argument should still raise `LineaCredHistoricoNotFoundException`. A mocked DAO returning a few entities should produce a list of the same size, whose elements are new instances carrying the same copied field values. For the revision method, the returned dates should be the same objects the DAO supplied. If those tests pass before and after the rename, the refactor is proven neutral.